The Job 22 test for the legacy Recommend tab opens OriginMainActivity directly, with no intent. Real users never get there that way. They reach it from the React Native main screen, which starts it through the JS intent bridge. The test therefore skips the real entry path. Its check after a swipe is also weak: it only asserts that the user is in some non-zero room different from the first one. The test should go through the RN main screen the way the app does. After a swipe it should confirm that the next room is both joined and showing its title on screen.

Right now RecommendRoomsTest calls HomeTestSupport.open(OriginMainActivity.class, null). That builds the legacy screen with no intent from its real launcher, so nothing checks that the RN main screen can actually start it. NativeHomeTest already follows the real path. It gets MainRnActivity from HomeTestSupport.mainScreen(), calls IntentModule.startActivityFromJs with OriginMainActivity's class name, takes the resulting intent with nextStarted, and opens the activity with it. I'll copy that pattern here rather than write a separate launcher helper. That way both tests exercise the same bridge call, and any break in it shows up in both places. nextStarted skips other activities started in the meantime and reports them if the expected one never starts, so a wrong launch will give a clear message.

The swipe check has a race. When the pager moves, the viewer probably leaves the first room before entering the next one. roomOfUser can then briefly read 0, and that already satisfies "!= first". The later assertNotEquals(0, …) can then fail, or pass only by luck. I'll fold both conditions into a single waitUntil: the room is neither first nor 0. That waits through the exit-then-enter sequence. Joining on the server alone doesn't prove the UI followed, so I also want the title to appear. I'll record the new room id and wait until HomeTestSupport.findText finds server.roomTitle(next) somewhere in the activity's decor view. Then assertNotEquals and its import are no longer needed.

Since the viewer now ends the test inside a room, cleanup has to exit the room and log out. Otherwise the next test starts already in a room. closeScreens is where that belongs. The test should pin down three things: the legacy screen is started from the RN screen, the user really moves to a second, non-zero room, and that room's title is on screen.